The Robolectric screen and view-model tests do not run against the app's real object graph. Each test forces a plain android.app.Application through @Config. It then builds its own AppComponent, or wires billing objects by hand, and some start Firebase themselves. As a result the tests can drift from how the app is actually assembled, and their setup is duplicated boilerplate. The tests should run under the app's own Application and use the component it already holds, so what they exercise matches what ships.

Today ProfilesScreenTest is annotated @Config(application = android.app.Application::class). It creates a fresh AppComponent(ContextHolder(context)) and calls FirebaseApp.initializeApp(context) in init before saving the Alpha and Beta profiles through component.profileDaoProvider. SettingsScreenTest does much the same. BillingViewModelTest goes further and rebuilds BillingSystem and a ViewModelProvider.Factory by hand, with a comment saying it mirrors how AppComponent joins them. All of this is a parallel graph the app never uses.

I want to drop the @Config override so Robolectric picks up the manifest's application, com.algorithm.App. Then I cast the application context to App and use its component. Firebase setup probably happens in App itself, so the manual initializeApp call and its import can go. I could keep constructing a separate AppComponent, but then a second graph would share the same preferences and database with the one App already built. Reusing app.component avoids that. One edge case matters: the profiles are saved in init, before the graph reads the active profile. That ordering still has to hold with a component that now exists before the test class is built. I should check that App does not read the active profile eagerly on creation.

The same removal applies to SettingsScreenTest, BillingViewModelTest and ReviewTest. A passing ProfilesScreenTest should show that both saved profiles reach the screen through the real App component.